Several graphs and the analyzer pane each compute a median for their legend with their own copy-pasted sort-and-pick logic. I'd like one shared, consistent median so legend values agree everywhere and future fixes are made once. The vuser run graph should use it too.

In RunVUserGraph the legend collects each point's y into ys and sorts ys in place with Collections.sort. It then picks the middle element or averages the middle two. The parity and index come from `value`, not from ys.size(). I need to confirm that `value` always equals the number of points. If the two can ever differ, the median is taken from the wrong index. CpuRatioGraph and AnalyzerPane repeat the same pattern on sorted copies, in Double and Integer flavours.

I'll add a static median(List<? extends Number>) to the existing MathUtils class. It copies the values into a double array, sorts that array with Arrays.sort and takes the middle. This sizes the calculation from the list itself and leaves the caller's list unsorted. It also covers both Integer and Double lists, so no type-specific copies are needed. In RunVUserGraph, CpuRatioGraph and AnalyzerPane I'll call the helper and drop the now-unused Collections imports. The integer path in AnalyzerPane casts the result to int, which truncates as the old integer division did. An empty list still throws an index error, as before, so callers must keep guarding that case. Tests should cover odd and even counts, a single element, unsorted input, and Integer input whose middle two sum to an odd number.